After an article is forwarded from the bloc article detail screen, the forward list reloads with whatever page number the user last scrolled to. It should start again from the same first page used when the screen opened, so the refreshed list is complete and correct.

On setup the activity calls mPresenter.loadForwardList with the current page value and LoadStatus.DataReqType.INIT. Later, in the forward-success branch, it sets caseDetailsType to 4, bumps forwardCount, and reloads with INIT again using the same page field. That field probably gets advanced as the user loads more pages, so the INIT reload after a forward asks for a later page rather than the first one. The refreshed list then misses the newest entries, including the forward just made.

I remember the starting value in a new field, firstPage, captured right before the initial load, and restore page from it before the reload after a forward. Capturing it means I don't hard-code a number whose base (0 or 1) I'd have to confirm. A test should scroll past the first page, forward the article, and check that the reload requests the initial page value and the list shows the new forward at the top.